The code entry screen no longer builds against the reworked code input component, whose completeness check, value access and TalkBack description are now exposed differently. A couple of expressions in the fragment also do not compile as written. The screen should build again and behave exactly as before: log in only with a complete code, otherwise show the inline error, and keep the app bar collapsing logic and SMS consent handling intact.

The fragment reads the code input's completeness and value as properties and sets its TalkBack text through a setter call. The input component is changing alongside this, so completeness and value become calls and the TalkBack text becomes an assignable property. I'll update the three call sites in the log-in click listener and setup to match, without touching the logic: an incomplete code still never reaches the presenter and still sets the no-code error on the input. Worth checking that any other callers of the input's old API elsewhere in the project get the same treatment.

Two further spots need fixing. In the layout-change listener, prefix `!` binds tighter than the infix `overlaps`, so the expression tries to negate the view itself rather than the overlap result; parenthesising the overlap check gives the intended "expand unless content overlaps the buttons". In onActivityResult, the expression body typed as Unit with `when` probably trips over a branch not yielding Unit; I'll switch to a block body and use `when` as a statement, which leaves the SMS consent branch and the fallback to super unchanged. A test should pin down that the app bar expands only when the containers don't overlap, and that an incomplete code shows the error rather than calling login.